When a courier taps an active order without having granted location permission, the app shows the "Enable Background Location service" hint and never asks for the permission. It should ask first, and fall back to the hint only after the courier has refused.

In ActiveOrdersFragment, the branch for a missing ACCESS_FINE_LOCATION permission checks ActivityCompat.shouldShowRequestPermissionRationale. On a fresh install that call returns false because the courier has never been asked. So the condition is inverted: the first tap goes straight to the toast, and the request dialog only appears in the case where the courier has already declined. The smallest correct fix is to negate the condition. That way the request is made while the rationale flag is false, and the hint appears once it turns true after a refusal. I'll add a short comment, because the double negative is easy to misread. I'm not reworking the flow around a permission-result callback here.

The test in ActiveOrdersTest has to follow the real sequence. The first tap on row 0 should record a permission request whose first entry is ACCESS_FINE_LOCATION. Then the shadow package manager is set to show the rationale for that permission, and a second tap should produce the toast. After that, the existing steps grant both location permissions and tap again. The test should pin down both outcomes: a request on the first tap, and the hint only after the rationale flag is set.